The prepaid history list crashes when it binds a promotion whose effect date or end date has no time part, for example a plain "dd/MM/yyyy" value with no space in it. Such records should not crash the screen. The date-range line should still show "<numMonth> tháng: <start> - <end>", using the whole date string when there is no time portion to drop.

In the bind method, the adapter builds the date-stretch text only when effect date, end date and numMonth are all non-null. It trims each date by calling substring(0, indexOf(" ")). When a date string has no space, indexOf returns -1, substring(0, -1) throws, and the list crashes. The comment expects "dd/MM/yyyy HH:mm:ss", but nothing guarantees that shape for every record.

I'll put the trimming in one small static helper so both dates go through the same logic. The helper finds the first space and, when there is none, returns the value unchanged. Otherwise it returns the text before the space. That matches the behaviour the comment describes and leaves the format of the displayed line as it is. Null input can't reach the helper, because the surrounding null checks already guard both dates. A leading space would give an empty string, which is harmless. Tests should check that "dd/MM/yyyy HH:mm:ss" still trims to the date and that a date-only string passes through unchanged. They should also check the mixed case, where one date has a time and the other doesn't.